The strategy classes used by get$Objects_0_2 keep their captured values in fields with opaque names like v_663, t_663 and r_663. That makes the code hard to read and debug. The fields should say what they hold: the failure message, the type term and the super-type reference.

Right now get$Objects_0_2 builds two helper strategies. On failure it fills lifted1387's v_663 with the error term and hands it to report_failure_1_0. On the normal path it fills lifted1388's t_663 and r_663 with type and reference, then passes that to filter_1_0. lifted1388 needs both references to be bound. It accepts only TypeBundle terms, runs is$Super_0_1 on the pair of the type and the bundle's first child, and returns the hashtable values of the second child. None of that shows in names like t_663.

I am renaming the fields in lifted1388 to typeTerm and superTypeRef, and the lifted1387 field to message. Every assignment here has to match, so this file must be updated together with those classes. Any other code that writes to these fields needs a search before I finish.

Behaviour should not change. A test should still check that get$Objects returns the hashtable values only for bundles whose type passes is$Super. It should also check that the error path still calls report_failure with the same message.